The request model for paying an order in parts uses `Intrinsics.k` and `Intrinsics.f` for its null-parameter and equality checks. These names say nothing about what the calls do, and the class never imports `Intrinsics`. The same problem shows up across the other request and model classes. I want this class to use the readable Kotlin runtime calls with explicit imports, so readers understand its checks at a glance and it resolves against the real runtime class.

Right now `InitPaymentInPartsRequest` calls `Intrinsics.k` to reject null arguments. It does this for the decoder in deserialize, and for the encoder and value in serialize. Its `equals` compares `orderId` with `==` and then compares `signedOrderId` through `Intrinsics.f`, which treats null as equal to null, as the existing comment says. Those names are unclear, and nothing imports `Intrinsics`, so it's hard to tell which class the calls resolve to. The neighbouring classes are getting the same treatment: `RefundRequest`, `DeepLinkHandler`, `OrdersHistoryOneItemQuery` and `CompanyReviewItem` all move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll keep this file consistent with them instead of adding a local helper or writing null checks inline.

The plan is to import `kotlin.jvm.internal.Intrinsics`, plus `DefaultConstructorMarker` the way the sibling files do. Then I map `k` to `checkNotNullParameter` and `f` to `areEqual`, keeping the same arguments and message strings. Behaviour should not change. A null decoder, encoder or value still fails before any work happens. `areEqual` is null-safe, so two requests with equal ids and both signed ids null still compare equal. A test should check that a null encoder or decoder throws, that equals and hashCode agree in the null and non-null signed id cases, and that serialize then deserialize round-trips. I still need to look at the rest of the file for any other `Intrinsics.k`/`f` uses, and confirm that the existing `DefaultConstructorMarker` references resolve once it's imported.